When I open the actions sheet in the design editor on a page other than the first, choose Change template and confirm the reset, the template I then tap in the picker should end up on the page I was on. It does not work that way at present. The picker needs to receive the project in a form it can use, so that changing a template on a later page behaves the same as on the first.

In ChangeTemplateResetConfirmed there are three branches that start PickTemplateActivity with request code 9100. One is for a restricted template, one for no template, and one for a template that is present but not restricted. All three put only activity.project!!.id under "argProject", next to argEditorCurrentPage and index (currentPage - 1). I think the picker treats "argProject" as the whole serialized project and not as an id. With only the id it probably cannot work out the design's pages, so the tapped template cannot be set on the current page. That still needs a check on the picker side. I could change the picker to load the project from the id, but the editor already holds the full project. Sending activity.project!!.toJsonString() keeps the picker's side as it is and shows it the same state the editor has.

The fix has to go into all three branches, because leaving any one of them on the id would bring the bug back for that template state. The other extras, and the no-template-with-showSet case that opens nothing, stay as they are. A Robolectric test in EditorCoreTest should reach a second page through an "editor.page.changed" event, open Change template from the sheet and confirm the alert. It should then build PickTemplateActivity from the intent the editor started and check that the tapped template lands on that page.